On the points-mall exchange details page, tapping an action such as "咨询" opens another page. Pressing back from there does not reliably leave the user on the item details, because the action replays when the details view is rebuilt. Each tap should trigger its action exactly once, so back returns to the item.

Right now casusSort in HsPointExchangeDetailsViewModel is a MediatorLiveData<Int>, which keeps its last value. When the user taps "咨询", the details fragment observes the value and navigates to the H5 page. On back, the fragment's view is recreated and re-observes casusSort. LiveData then hands the stored value to the new observer straight away, so the same navigation probably fires again and the user never settles on the details page. The value is really a one-shot command, not state, so I'm switching it to SingleLiveEvent<Int> from core.event. A new observer then doesn't receive a value that has already been handled.

The other way would be to clear the value after it is handled, or to have the fragment ignore it. Both spread the fix across callers. goodsDetail stays a MediatorLiveData because it is real state that should be re-delivered. I still need to check that every place that writes casusSort, and every observer of it, works with SingleLiveEvent's API and its single-observer behaviour. The test should press back from hsH5Fragment, call settle, and assert that the destination is exchangeDetailsFragment. That replaces the extra popBackStack that used to hide the problem.